The camera binding code in the magnifier screens depends on unclear helper types for the camera provider future and the main-thread executor. It should use the standard future and main-executor APIs so the binding code reads clearly and uses supported library calls.

Right now MtCameraTaskRunnable casts its input to a_2 from the yg package and then calls get() to obtain the ProcessCameraProvider. It also hands imageCapture.x an executor from o3.a_2.c_2.a(activity). What those helpers are is unclear. The future returned by ProcessCameraProvider.getInstance is a Guava ListenableFuture, so I'll cast to that. For the main executor I'll call ContextCompat.getMainExecutor(activity). I'm not adding a wrapper of my own, because the library already provides both pieces.

The same pattern shows up elsewhere. MagnifyCameraBindTask and its constructor parameter need it, and so does MtFocusResultTask. Both activities' startCamera calls need it, where future.a becomes addListener, and so does MtTouchFocusListener. All of these have to move together so the types still line up. Behavior should not change. get() still blocks and rethrows a failure, and binding still runs on the main thread. A test should check that the provider binds and the capture listener gets its callbacks on the main thread.